The doctor profile screen accepts bad data in several ways. If the server sends back an empty sex, the form goes through and saves it as sexid "2". An empty portrait or licence path is treated as already uploaded, and an empty licence path also shows the licence row. When a save fails, the screen still closes, and a network error says nothing to the user. A response with no data can crash the screen. Empty values should count as missing, failed saves should show the server's message and keep the screen open, and network errors should be reported.

On submit, the code only stops when `sex` is null. An empty string passes the check, is stored with `setSex`, and then `sex.equals("男性")` gives sexid "2", so a blank sex becomes a real value. Loading the profile has the same problem. `portrait` is set from `getThe_img() != null`, which marks an empty path as uploaded even though the image is only loaded when the path is non-empty. The licence branch checks `getPerson_img() != null`, so an empty path sets `certificate` and shows `photoTv` and `imageLl`. Using `TextUtils.isEmpty` in these three places treats null and empty the same way, and it matches the non-empty check the portrait loading already does.

The save callback never reads the `code` field. When `is` is set, it shows `msg` and calls `finish()`, so a rejected save looks like it worked and throws away what the user entered. I'll read `getIntValue("code")`. Any code other than 1 shows `msg` and returns before the `is` branch, so the screen stays open. I'm assuming 1 means success, which is probably how the backend reports it; I should confirm that against other callers. `onError` only dismisses the loader, so I'll add a short toast. The handler already uses `showNormalToast`, but I'll use `ToastUtils.showShort` for this toast.

In the profile load, `parseObject` can return null, or a bean whose `getData()` is null, and the next line dereferences `data`. An early return after `loadDiss()` avoids the crash and leaves the screen in its default state. I'm choosing a silent return here over a toast, because it is a read with nothing for the user to act on. Another approach would be to default missing fields to empty strings in the bean, but that would spread the change into other code. The checks belong at the points where these values are used.

Tests should check four things. Submitting with an empty sex shows "请选择性别" and sends nothing. A save response with code 0 shows its msg and does not finish the screen, while code 1 with `is` set does finish it. A profile with empty `the_img` and `person_img` leaves `portrait` and `certificate` false and keeps the licence row hidden. A null or data-less profile response does not crash.